The map details list adapter picks its row layouts by comparing view types against the weapon-details type enum instead of the map-details one. That couples the map screen to an unrelated feature. It also means map rows only render correctly while the two enums happen to share ids. The map adapter should decide header versus content rows from the map's own row-type definitions. Then changes to the weapon screen cannot silently break the map details list.

Today MapDetailsAdapter imports WeaponDetailsType from the detailsweapon package. In onCreateViewHolder it checks viewType against WeaponDetailsType.CONTENT.id to inflate item_map_details_content. Otherwise it checks WeaponDetailsType.HEADER.id to inflate item_map_details_header. The class comment even documents this. The view type values themselves probably come from the MapDetails items, which should be typed by the map's own enum. So the adapter only works if the two enums agree on ids. This is a copy-paste leftover, and ChartTypeResultAdapter now uses ChartTypeResultType where TopResultType was.

The fix is to switch the import and both comparisons, plus the doc comment, to MapDetailsType from detailsmap.details.adapter.viewmodel. The branching structure stays as it is. I'd rather not rewrite the whole if/else into a `when` here, because the goal is only to use the right type source. I need to check that MapDetailsType actually defines CONTENT and HEADER with an id property. I also need to check that the MapDetails items report MapDetailsType values in getItemViewType. If they still report weapon types, the mismatch just moves elsewhere. Whatever the unseen trailing branch does for other ids should be left alone.

A test should build the adapter and feed it a content item and a header item. It should then assert that onCreateViewHolder returns MapDetailsContentViewHolder and MapDetailsHeaderViewHolder for the respective MapDetailsType ids. That way the result no longer depends on weapon enum values.